The intro animation in SignPromptIntroFragment uses single-letter names: `f` for the starting pixel offset and `a` for the animator in the update listener. This makes the code hard to read and review. The behaviour should stay exactly the same, but the names should say what the values mean.

`animateIntro(f: Float)` builds a ValueAnimator. The animator runs from `f` down to 0 with a 200 ms start delay, a 400 ms duration and a cubic ease-out evaluator. Its update listener takes the animated value as a Float and returns early if the cast fails. It then looks up the CardView `cvSignPromptIntro`, sets `translationY` from the value and sets `alpha` from `animatedFraction`. The KDoc already explains `f` as the starting offset in pixels, so the name should carry that meaning itself. I'll rename the parameter to `startOffsetPx` and the listener argument to `animation`, and update the KDoc sentence to match.

This is a pure rename. The delay, duration, evaluator, early-return cast and the `!!` on the listener argument all stay as they are, so nothing observable changes. Kotlin parameter names can matter to named-argument callers. This one is private, though, so only call sites inside this class could pass it by name, and those probably need a quick check. A behavioural test isn't really needed. At most, I'd pin down that the card ends at translationY 0 with alpha 1.